The hospital choice screen in the appointment module is broken. Its route path is "/appointment/DepartmentChoiceActivity", the same as the department screen's, so anything that navigates by route can land on the wrong page. The screen also calls the filter popups, the search popup, the search history helper, the icon URL helper, the department type helper and its own view interface under method and type names those classes do not offer, so the module does not build. I want the screen reachable at its own route, compiling, and behaving as it does now.

HospitalChoiceActivity registers itself with @Route(path = "/appointment/DepartmentChoiceActivity"). That is almost certainly a copy-and-paste slip, because DepartmentChoiceActivity is a separate screen that this activity starts and checks for in the stack. Two classes claiming one route path is at best ambiguous and at worst a routing conflict. The fix is to give this class "/appointment/HospitalChoiceActivity". Any caller that reaches the hospital chooser through the old string still needs a look, since those callers currently depend on the collision.

The rest of the file calls collaborators by names that do not line up with what they probably expose. It uses BaseFilterPopup.FilterItemListener for the area and sort popups, setCheckedPositions and setFilterData on the category popup, and setKeywords, setOnItemClickListener and setOnDeleteHistorySearchListener on SearchPopup. It calls getSearchHistory, saveSearchHistory and clearSearchHistory on SearchHistoryUtils, IconUrlUtils.getIconUrl, DepartmentTypeUtils.isSubField, and overrides onHospitalSelected and onLastTreatLoaded from HospitalChoiceView. The companion screens are being brought into line with their own helpers in the same way. RechargeActivity, for example, moves to showPopupWindow and loadHospitalList8. So I read this as the activity having drifted from its dependencies, not as the dependencies being wrong.

I could add aliases in each helper so that the old names keep working. That would leave two names for every operation across several shared classes and hide the drift instead of fixing it. The callers are all in this one activity, so renaming the calls here is the smaller and clearer move. The new names are FilterPopup.FilterItemListener, setSelectedPositions, setFilterItems, setSearchLists, setOnSearchItemClickListener, setOnDeleteHistorySearchClickListener, getHistoryHospital, saveHistoryHospital, clearHistoryHospital, resolveIconUrl and isSpecialMerchant. The two view callbacks become showMedicalGuideParam and showMedicalGuide. Each rename should be one-to-one with unchanged arguments, so I need to confirm that the signatures match. The listener interfaces SearchPopup.SearchClickListener, SearchItemClickListener and DeleteHistorySearchListener keep their names, and only the setters change.

Behaviour has to stay the same. The search history is still one string split on "-", a typed keyword is saved only when it is non-blank and not already in historyKeywords, a tapped entry is saved when it is not already in historyKeywords, and clearing still rebuilds the popup. The category popup still restores categoryPosition and levelPosition both when it is reopened with cached data and after filter data loads. The sub-field branch, now gated by isSpecialMerchant, still sends the user to SubFieldDepartmentChoiceActivity and otherwise to DepartmentChoiceActivity, in all three places that decide this. One thing to verify is that isSpecialMerchant really means "has sub-fields". If its rule differs from the old isSubField, the routing here changes.

The view callbacks deserve care. The presenter must call showMedicalGuideParam and showMedicalGuide under exactly those names on HospitalChoiceView. Otherwise the @Override annotations fail, or the screen silently stops receiving the selected hospital and the last-treated list. showMedicalGuide still assumes entity.getParam() has at least one entry when it reads index 0, and the rename does not change that.

For tests, I want to pin down that resolving "/appointment/HospitalChoiceActivity" opens this class and that the department route opens DepartmentChoiceActivity. A search should write to hospital history and skip duplicates, and clearing should empty it. Picking a special merchant should open the sub-field department list, and picking an ordinary hospital should open DepartmentChoiceActivity. Reopening the category filter should show the previously chosen category and level.